Three things go wrong on the nutrition screens. If Nutrition is the first screen a user opens, the recipe chooser's category filter has nothing to list, because the categories were never fetched. When a user highlights a weekday such as Friday and taps "Make meal plan", the list and calorie total show Monday's plan while Friday still looks selected. And clearing a slot in the five-slot meal plan is lost on the next launch. The chooser should always have its categories, the new plan should show the highlighted day, and cleared slots should stay cleared.

Right now, after a plan is generated and saved, RecipesActivity points the adapter at `getMealPlan().getDays().get(0)`, notifies it and refreshes the calorie label. Nothing moves the day selection, so if Friday was highlighted the button stays highlighted while Monday's meals and total are shown. In RecipesAdapter, clearing a slot sets it to null with `day.setMealForIndex(mealIndex, null)` and redraws, but nothing writes the plan back, so a restart brings the meal back. ChooseRecipeActivity reads meal categories that some other screen has to fetch first. The existing test hides this by calling `updateMealCategories` itself before it waits for the three categories.

For the plan I want to call `chooseDay(dayIndex)` rather than repeat the `setDay`, notify and label calls with a different index. That way the same selection path that handles a tap on a day button also handles the new plan, and the list, total and highlight can't drift apart. The clear should call `saveMealPlan` at the point of the edit, the same way generation already saves. The chooser should call `updateMealCategories` when it is set up, so it no longer depends on the route the user took. The same "edit in place but never save" pattern shows up in the shopping list tick and the diary delete, and those get the same treatment along with their own tests.

For NutritionTest, the category test should drop its manual fetch and keep only the wait. That way it proves the chooser loads the categories itself. The plan test should click RecipeDayFri before making the plan and wait for the progress dialog to close, using ShadowDialog, rather than waiting for a fixed calorie value. After that, the calorie label should equal `getDays().get(4).getCalories()`, slot 0's title for that day should be on screen, and the Friday button's text colour should still be `Color.BLACK`, the highlighted state that the test expects.

A new test should make a plan, wait for the label to read "2000", click the first RecipeRowDeleteButton, restart the session, and assert that day 0's meal at the button's tag index is null. Reading the index from the tag, rather than hard-coding it, keeps the test tied to the row that was actually cleared. The tests need imports for View and MealPlanDay.